The greenDAO DAO for UserInfoDetailEntity, and its sibling DAOs for user-local, user-guard and user-login entities, declare their overrides inconsistently. hasKey and the three-argument readEntity take the entity type, but bindValues, getKey, updateKeyAfterInsert, readEntity and readKey still take or return plain Object. Callers get Object back and must cast it, and the compiler cannot catch a wrong entity being passed in. Every override in these DAOs should use the entity type and the Long key type, so that they match the DAO's generic base class and behave exactly as before.

Today the DAO extends org.greenrobot.greendao.AbstractDao, probably parameterised with UserInfoDetailEntity and Long. Six of its overrides ignore those parameters. Both bindValues variants take Object and cast it to UserInfoDetailEntity. getKey takes Object and returns Object. readEntity(Cursor, int) builds a UserInfoDetailEntity but returns it as Object. updateKeyAfterInsert takes Object and returns Object. readKey returns Object. hasKey and readEntity(Cursor, UserInfoDetailEntity, int), by contrast, already use the entity type. These Object forms probably only count as overrides through erasure, and likely with unchecked warnings. The cost is real either way: callers get untyped results, and a wrong argument fails at runtime in a cast instead of at compile time.

The fix is to give every override the entity type as its parameter and Long as its key type in returns. That means UserInfoDetailEntity for the bindValues pair, getKey, and updateKeyAfterInsert, and a UserInfoDetailEntity return from readEntity(Cursor, int). getKey, updateKeyAfterInsert and readKey return Long. I could also strip the now-redundant casts. I prefer to leave each body untouched so the behaviour is plainly identical, and to make the method shape uniform across the class. For the same reason I rename the hasKey and readEntity parameters to object and add the same local cast to entity there. That way all overrides read alike, and the bodies still refer to entity.

Behaviour must not move. getKey still returns null for a null entity. updateKeyAfterInsert still calls set_id with the row id and returns it, now autoboxed to Long. readKey still returns null for a NULL key column. Both bindValues variants keep clearBindings before binding positions 1 to 4 in the same order, so a null field is still bound as SQL NULL and not left over from an earlier entity. readEntity still reads each column at offset plus its ordinal. hasKey still dereferences its argument without a null check, which I leave as it is.

The same inconsistency exists in UserLocalEntityDao, UserGuardEntityDao and UserLoginEntityDao, and probably other DAOs in the project. I apply the identical treatment there, with each DAO's own entity type and Long. Any caller that relied on receiving Object from getKey, readEntity or readKey still compiles, since the typed results are assignable to Object. Code that explicitly casts those results becomes redundant rather than broken, but it is worth a look.

A test should insert a UserInfoDetailEntity and check that the key from getKey is a Long equal to the value set by updateKeyAfterInsert. It should check that hasKey is false before the insert and true after. Loading the row back through readEntity should yield a UserInfoDetailEntity with matching userid and blog_list. Finally, two entities should be inserted in sequence through the reused statement, the second with null fields, to confirm those fields come back null.